Composable helpers do not agree on what type of composer they take. The binaural band helpers take a composer type with the unclear name yj0, while the settings screen and swatch helpers take GroupComposer. Because of this, callers need casts, and the binaural beats screen keeps a bandLabel overload that only forwards to the base class. I want every one of these helpers, their restart blocks, and the screens that call them to take a single shared Composer type, with no change in how they behave. Then composables can be mixed freely and the forwarding code can go.

Right now bandRow, bandLabel, bandDetail, bandSlider, bandColor and headphoneNotice in BinauralBands all take a yj0 composer. Each restart class (BandRowRestart, BandLabelRestart, BandDetailRestart, BandSliderRestart, HeadphoneNoticeRestart) casts its Object argument to yj0 before calling back in. BinauralBeats.content also takes yj0. BinauralBeats also declares a static bandLabel that takes a Composer and passes it directly to BinauralBands.bandLabel. That wrapper exists only because the two sides name the composer type differently. The settings side has the same problem with GroupComposer in LanguageDropdown, FadeDurationSetting, TitledDescription, ClickableSetting, SectionHeader, DropdownSetting, Swatch and the TextRowRestart cast.

I'm choosing to change the parameter types in place rather than add more bridging overloads. The wrapper in BinauralBeats shows where bridging leads: a pass-through for every helper that a screen calls from outside. Once bandLabel in the base class takes Composer, that wrapper duplicates the inherited static method with the same signature, so I'm deleting it. I'm also updating the restart classes to cast to Composer so that their casts still match the signatures they call.

The method bodies stay exactly the same. They still call X, O and j on the composer in the band code, and startRestart and changed in the settings code. I still need to check that Composer really offers every one of those methods with the same meaning, including j(ak2.a) in bandColor, which reads the colors. If any of them exists only on the old types, this won't compile, and that is the failure I want to surface. I also need to check that PlaybackAction.invoke and any other callers accept the new type. Some files I haven't gone through probably still pass or cast the old types and need the same treatment.

Since nothing should behave differently, tests should pin the existing behavior to the new signatures. Invoking each restart block with a Composer should re-enter its helper without a ClassCastException. bandColor should still fall back to colors.y for unknown ids and still throw on a null id. bandSlider should still throw NullPointerException right away for a null callback. headphoneNotice should still pass false as the second argument only when changed is 0. The skip checks, such as 0x2493 against 9362 in bandDetail, should still skip the body only under the same conditions.